The like toggle in the post list adapter stores the like state by parsing string literals into integers, which is noisy and reads oddly. The setLk calls should take plain integer values for 0 and 1, with no change to how liking looks or counts.

In the like click handling of PostAdapterNew, when the heart is toggled off the code sets the drawable to likei, tags it "0", sets lk to "0", and then calls setLk(Integer.valueOf("0")). The liked branch mirrors this with Integer.valueOf("1"). Parsing a constant string and boxing it on every tap does nothing useful. It is probably a leftover from copying the lk string. The same kind of noise is being cleaned in other adapters, such as an unused cast and a cast to float in the stations adapter.

I'll pass the int literals 0 and 1 directly. Whether setLk takes a primitive or an Integer, autoboxing covers both. The tag strings, the lk field, and the seen counter adjustment of minus or plus one stay as they are. This is purely a readability fix. A test should confirm that tapping toggles getLk between 0 and 1 and moves getSeen by exactly one in each direction, as it does today.